The password entry in the button dialog gets the wrong keyboard behaviour. For alphanumeric passwords the field has no input class, so the visible-password text keyboard may not appear. Numeric passwords use a text variation flag that does not belong to the number class. Both field types should behave as intended.

When the password is requested, the code builds an inputType for pinEditText from the TextType. The ALPHANUMERIC branch combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but never sets TYPE_CLASS_TEXT. Without a class bits value, the flags and variation have nothing to attach to, so the keyboard is probably not the visible-password text one. The other branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_NUMBER. Variations are read relative to their class, so a text variation inside the number class is wrong. It does not line up with TYPE_NUMBER_VARIATION_PASSWORD by value either.

I add TYPE_CLASS_TEXT to the alphanumeric case and switch the numeric case to TYPE_NUMBER_VARIATION_PASSWORD. The comment already says ConditionalMaskTransformation does the masking for alphanumeric input, so the visible-password variation stays. A test should check that pinEditText.inputType has the right class bits for each TextType.